On newer Android versions, once the user denies the camera permission the flashlight cannot be recovered from inside the app. Tapping the flashlight button only shows the explanation alert again, and even when Android reports that a reason should be shown, the app shows the alert without asking for the permission. Tapping after a denial should show the reason and ask for the camera permission again, so the user can still turn the torch on.

In the flashlight click handler, API 22 and below checks only `started`. Above that, the click also needs the camera permission. When that check fails, the handler calls `Alert1()` and stops, so no request reaches the system. `permissaocamera()` has the same gap. When `shouldShowRequestPermissionRationale` is true, which is the state after a denial, it calls `Alert1()` and returns without calling `requestPermissions`. Only the other branch actually asks. So a user who denied once sees the alert on every tap, and nothing they do in the app brings the prompt back.

I'll send the failed-check tap through `permissaocamera()` instead of calling `Alert1()` directly. That keeps one place that decides between alert and request. In the rationale branch I'll show the alert and also call `requestPermissions` with request code 0, the same call the other branch makes. The grant still arrives later through `onRequestPermissionsResult`. It does not check the code, so reusing 0 is fine. The other call site, which runs `permissaocamera()` and then checks the permission right away, keeps working. I'll correct its comment to say the alert now comes along with the request once the user has denied it, and update the click comment too.

The test should deny the permission and confirm the alert appears. It should then mark rationale as wanted, dismiss the dialog, tap, and assert that the alert shows again and that a new permission request was made.